When a URL has an external handler, UrlLauncher starts that app through the ContextHolder singleton. Other helpers (sharing, network checks, language preferences) now take their application context from ActivityTracker. UrlLauncher should do the same, so the code has one source for the application context and launching URLs keeps working.

Right now UrlLauncher builds a view intent and checks `resolveActivity` against `SystemServices.getPackageManager()`. If some app resolves it, the launcher sets `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity` on `ContextHolder.getInstance().getContext()`. If nothing resolves it, the URL opens in the in-app WebPageActivity. ContextHolder is being phased out. ShareHelper and NetworkUtils are switching to `ActivityTracker.getApplication()`, and LanguageManager is dropping AppEnvironment for the same call. So this call site should move too, and the ContextHolder import goes away. ActivityTracker is already imported here.

The launch is still made from a non-Activity context, so the existing NEW_TASK flag stays. The resolve check and the web page fallback should not change. I should still confirm that ActivityTracker is given the Application before any URL can be launched, because a null there would throw where ContextHolder may have worked. A test should check that a resolvable URL starts the intent with NEW_TASK through the application, and that an unresolvable one still falls back to WebPageActivity.